The Robolectric UI tests each carry their own private copies of the same plumbing: walking the view tree for a text, tapping whatever row or view shows it, reading the toolbar title, picking an item from the toolbar's popup menu, handing a picker's result back to its caller, getting the user server and preference managers, and registering a leader with a team. ChatTest, ColleaguesTest and TeamJobsTest drift apart in how they do this. I want one shared set of these steps in the common test base, so every test reads the same way and a fix lands everywhere at once.

ChatTest defines its own view helpers. `root` returns the decor view, and `title` reads `R.id.tvTitle`. `click` finds a view by text, climbs to a clickable parent, or performs an item click when the parent is an `AdapterView`. `find` does a depth-first search that skips views that are not `VISIBLE`. `first` finds the first view of a type, and it does not check visibility. `menu` taps `llRight`, takes the latest `PopupWindow`, collects its list items, clicks one, dismisses the popup and returns the items. The other test classes have their own versions: ColleaguesTest has `usm()` and `mainAs`, and TeamJobsTest has `usm()` and `sp()`. The duplication is the problem. No single test is broken.

I plan to move all of this into `AppTestBase` and make the helpers static. `next` and `startApp` also become static, so that static helpers and lambdas can call them. ChatTest then calls `rootView`, `title`, `clickText`, `findViewWithText`, `findShownView`, `chooseFromToolbarMenu`, `userServerManager()` and `userSpManager()` from the base. The base already uses `userSpManager()` in its own setup, in place of the inline `UserSpManager.getInstance`. I prefer shared statics in the base over a separate utility class. Every test already extends `AppTestBase`, and its `idle`, `waitFor` and `shadowOf` are already in reach. `visibleTexts` also needs an overload that takes an `Activity`, because several assertions pass the chat activity itself rather than its root. The renamed `findShownView` probably also skips hidden views, like `find` does. If it does, the EditText lookups in `send` need a shown input, and I should confirm the chat screen gives one.

Two flows need care. In `pickForChat`, the old code peeked the request intent with `peekNextStartedActivityForResult` before `next(main)` consumed it. It then passed that request to `receiveResult` together with the chooser's result code and intent, and idled for 100 ms. A shared `returnResult(chooser, main)` no longer holds that captured request. It has to get the matching request some other way, probably from the chooser's own launching intent. It must also keep the idle afterwards, so the main screen processes the result before the conversation is opened. If it picks the wrong request, the chooser's result goes nowhere and `next(main)` finds no conversation.

In the shared menu helper, the order of actions matters. It has to read all the adapter items before clicking. It has to click by the index of the wanted item, and then dismiss the popup. Several assertions compare the full returned list, for example "添加部门" then "添加成员" for a leader, and only "添加成员" for a member. Those comparisons depend on this order.

Setting up a team is also shared now. Registering and then calling `createTeam` with the session key becomes `registerWithTeam`. ChatTest's `team()` and ColleaguesTest's setup both use it. Signing in and restarting becomes `startAppAs`, which replaces ColleaguesTest's `mainAs`. After that, the imports that only served the old private helpers go away in each test class. In ChatTest those are `View`, `ViewGroup`, `AdapterView`, `ListView`, `PopupWindow`, `TextView` and `UserSpManager`. The other test files still need a look for leftover copies of the same helpers.

This is a refactor, so no test should change its meaning. The existing ChatTest cases are the check. They cover connecting as the user whose id is stored in `userSpManager()`, chatting from a colleague's details and seeing the input cleared, reopening a conversation from the 消息 tab, the discussion created through the picker, the per-tab toolbar menus for leader and member, and sign-out on a kick, where the stored user id falls back to -1. They should pass exactly as before. The picker test in particular shows whether `returnResult` delivers the result correctly.